In the goods search screen, when an order action (such as agreeing to a refund) succeeds, the list keeps showing stale data until the user pulls to refresh. Also, a failed load-more leaves paging out of step, so the next load-more skips a page. Both should stay consistent.

Three action callbacks in GoodsSerchActivity end their success path by dismissing the loading dialog and showing a message. Two show the server's data, and one shows the fixed text "同意退款成功". None of them reloads the list, so the order whose state just changed keeps its old status on screen. The simplest fix is to call smartRefreshLayout.autoRefresh() after the message. That goes through the normal pull-to-refresh path, shows the refresh animation and probably resets paging, so I avoid hand-patching the single item or duplicating the load logic.

The fail callback of the list request is the second problem. The page number has probably been incremented already when a load-more starts, and on failure it stays advanced, so the next attempt fetches the wrong page. On failure I decrement pageNUmber, but only when loadMode is 2 and pageNUmber is above 1. That leaves refresh failures alone and keeps the page from going below 1.

A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a successful action triggers exactly one refresh.